When a downloaded episode has been listened to and the scheduled clean-up job removes its download, the download record vanishes completely. The next sync's auto-download of the latest episodes then sees that episode as never downloaded and fetches it again, undoing the clean-up and spending the user's data and storage on something they have already heard. Removing a listened episode's download should still delete its system download entry and local files, but the episode should be remembered as deleted so that auto-download leaves it alone from then on.

Right now deleteEpisode on the download repo looks up the row. If removeFiles is set, it removes the DownloadManager entry and deletes the local files of the default track and any music-free track. Then it calls deleteDownloadRecord and emits whether a row was deleted. So after DeleteListenedEpisodeJob runs there is no trace of the episode. The auto-download of the latest episodes probably decides what to fetch from the status flow's downloadDeleted, and with no row that reads false, so the episode counts as new and is downloaded again.

I could add a "mark as Deleted" update to deleteEpisode myself. But RemoveDownloadCoroutine already does this teardown with the same arguments: it removes the DownloadManager entry and files, and with removeFiles it leaves the row in the Deleted status. Nothing else constructs it yet. Delegating deleteEpisode to it and emitting its result avoids a second, diverging copy of the removal logic. The emitted boolean now means whatever that coroutine returns, so callers relying on "a row was deleted" still need a look. I am only relying on the removeFiles path keeping the row. The job's path is the one that matters here.

ListenedDownloadTest currently waits for the row of e1 to become null. It has to wait for downloadStatus to become Deleted.INSTANCE instead, and still check that the DownloadManager request is gone; its doc comment needs the same correction. In AutoDownloadTest, after the auto-download of e3, I let the sync's steps run by idling until a 25-second deadline passes. Then I build DeleteListenedEpisodeJob and start it with JobParameters made through the 13-argument constructor, with EPISODE_KEY set to e3. I wait for e3's row to read Deleted, idle 50 more times so any follow-up sync gets its chance, and assert the row is still Deleted. That pins down that nothing fetches the episode again.